Entering a wrong or expired SMS code on the quick-login screen gives no feedback today: the screen just sits there and the user cannot tell why the login failed. The server's reason for refusing the code should be shown to the user, who stays logged out on the same screen.

Quick login and password login both appear to go through LoginPresenter. When the server refuses a login, its onError only calls super.onError. The view's showErrorMsg in LoginActivity is empty, so the server's message is dropped. The quick-login screen probably shares this path, since its fix sits in the presenter and not in the activity. I plan to check in onError whether the throwable is an ApiException, and only then pass e.getMessage() to showErrorMsg. Network failures keep whatever handling BaseSubscriber already gives them. The message is the server's own text, so I don't map it to local strings. LoginActivity's showErrorMsg then shows it with ToastUtils.showError.

For the quick-login test I want to enter a code that is certainly wrong: "1111" if the issued code is "0000", otherwise "0000". After clicking login and letting it settle, the test should see the toast "验证码错误或已过期", a user id of 0, and an activity that is not finishing. Then the real code should still log in, which shows the failed attempt did not spoil the session.